The helper that prints "Random item from list: " followed by a picked item is called through a class and method named a_2 and A in android.support.v4.media. Those names say nothing about what the code does, so every call site is hard to read and hard to search for. The helper should have a descriptive class and method name, and every caller across the project should use it, with the printed output unchanged.

Across this class and many others, the same pattern appears: build a list, shuffle it, pick an element with a ListUtils method, then hand a StringBuilder seeded with "Random item from list: ", the picked string and System.out to a_2.A. From the call shape, A probably appends the item to the builder and prints the result to the given stream. The opaque names are the only problem, so I am renaming rather than inlining the append-and-print at each site. Inlining would scatter duplicated logic across fifteen methods. A rename keeps one place to change later.

In this file I update the import and the three call sites: the method printing to out2, the one returning "coke", and the one that always throws "Failed" after printing. The argument order stays the same (builder, item, stream), so behaviour does not change, including the fixed return values and the throw. Many other files call the helper by its fully qualified name rather than through an import, so a plain import update is not enough. I need to replace every fully qualified use too and then search for any leftover a_2 references, because one stray reference breaks the build. There is no logic to test. Compiling the whole project is the main check, plus an assertion that the printed line still reads "Random item from list: " followed by the item.